Several Robolectric tests each carry their own copy of the same snippet. It asks a RecyclerView's adapter to create and bind a view holder for each position, so the test can read rows that are not laid out. These are the sign-in test's About list and the ticket list tests. Keeping the copies in sync is tedious and they drift in form. I'd like one shared test helper that every one of these tests uses.

In the sign-in test, AboutActivity.rows() finds about_list, takes its adapter, and for every position from 0 until itemCount calls createViewHolder with getItemViewType, then bindViewHolder, and returns the itemView. row(title) then searches those views for one whose R.id.title text matches. The signed-in tickets test does the same thing in a `cards` lambda. The ticketing screens test has a single-position version. The reason for all this is that the list under Robolectric may not lay out every row, so the tests build and bind holders directly. I want that logic written once.

I'll add RecyclerView extensions in the com.fensanix test package. boundRow(position) creates and binds one row, and boundRows() maps every position through it. Extensions on RecyclerView fit better than an AboutActivity-specific helper, because the ticket tests work on a plain RecyclerView they have already found. In this file, row(title) becomes a one-liner on about_list. The local rows() goes away, along with the android.view.View import it needed. The behaviour must stay identical: the `adapter!!` assertion stays, and each call still builds fresh views. The existing tests passing unchanged is the check.